The REST client tests exercise only part of the generated API against the local test server. Several endpoints have no coverage at all: contest listing, changing a member's category, team lookup by id, GPX export of a way, goal metadata, profile image upload, user lookup, energy figures, profile deletion and feature licence validation. Error responses are barely checked either: missing authentication, forbidden access, unknown ids and unreadable geo files. We want these calls and their refusal status codes pinned down, so that changes to the client or server contract fail a test instead of failing in the app.

Tests that need a user sign in through `signIn`, which stores the access token on the default ApiClient. It then calls the generated API classes against the local server. The only refusal the suite checks is in the coupon test, which wraps the call in try, `fail`, catch `ApiException` and compares `getCode()` to 404. I want to assert many more refusals (401, 403, 404, 422). Copying that block each time would bury the intent, so I'll pull it into a small static helper. It takes the expected status and a `Runnable`, fails if the call returns, and checks the code if it throws. That only compiles if `ApiException` is unchecked, which it probably is in this client. I'll confirm before relying on lambdas.

I'd rather extend the existing scenarios than add a separate test per endpoint. The scenarios already have a signed-in user and seeded data: a way the rider owns, a contest team, statistics. For example, the favourite-location test can add a 401 check. It uses a fresh `ApiClient` with no token, so the default client's token doesn't leak in. Contest listing and category changes need a different user and contest than the team test, so they get their own test signed in as "sprinter". The coupon test is renamed to cover the feature licence call as well, since both are refused with 404 until the server accepts them. I'm only asserting the status the client reports, not how the server decides.

For geo files, the rider creates a private way through `wayInsertPut`. I then fetch its uuid by filtering `findUserWaysByFilter` on the returned server id, because the uuid is what the geo file endpoints take. Exporting it as GPX with the user's token and parsing it back must yield the same encoded geometry. The anonymous export of that same private way must be refused with 403. A GPX file with no track, just an empty root element, should give 422 rather than an empty geometry.

For users, I upload a tiny PNG header as the profile image. The URL returned should be what `findUser` then reports as the profile image. Energy for 10 km has to come back as fixed figures: 250 calories and 1.5 CO2 savings for the signed-in call, 3.0 saved car costs anonymously. An unknown user name gives 404, and deleting profile 8 gives 403, presumably because it isn't the rider's own profile. For goals, the "km" metadata default is 500, and an unknown goal name is 404. For contests, an unknown contest (99) and an unknown category (99) are both 404, and a valid category change must show up in the member's `getCategoryId`.

The local server is the real work beyond this file. It probably needs routes for each newly called endpoint and seed data to match. That means two contests in the "org.mibevel" app, one of them titled "City Cycling Month" with sprinter as a member, and category 32 titled "School teams". It also needs a licence path that is refused by default, a goal default for "km", and the per-kilometre energy rates. It needs private-way handling for anonymous export and a 422 for trackless GPX. I'll also need to check that the imports resolve: `ApiClient`, `ContestResponse` and `UserEnergy` are all new to this file.

The assertions should pin down the exact status codes, because the mobile code branches on them. They should also pin round trips rather than mere non-null results: geometry out and back in, the uploaded image URL appearing on the profile, a category change visible on re-read. That way a server or client regression in field mapping fails here too.